The route screen's highway discount fare row is written against a base class and binding types whose names (m00.a_2, f2.a_2, h20.k_2) and overridden methods (l, n, g) say nothing about what they do. That makes the item hard to read, review and change. It also sets it apart from how list items are normally written with the Groupie view-binding API. I want this row, and its sibling route list items, expressed in the library's standard item contract and Kotlin's lazy type, with unchanged on-screen behaviour.

Today RouteHighwayDiscountFareItem extends m00.a_2. It overrides l(f2.a_2, int) to bind, n(View) to create the binding, and g() to return R.layout.route_highway_discount_fare_item. Its model field is typed h20.k_2, cast from AppUtils.unsynchronizedLazy(new RouteHighwayDiscountModelLazy()). n builds the binding with ThreeTextBinding.bind(view). It is unclear what these short names stand for. The roles are plain, though: a bindable list item, a view binding, and a lazy value. So I can state them directly as BindableItem with bind, initializeViewBinding and getLayout, ViewBinding for the parameter and return types, and kotlin.Lazy for the field.

I keep the lazy and its timing as they are. The model is still built on the first getValue call inside bind, so a failure while building still surfaces at first bind, as the existing comment says. For the binding I go through DataBindingUtil.bind(view) and cast to ThreeTextBinding, the same approach the sibling items take. That only works if the item layout's root is a data-binding layout whose generated class is ThreeTextBinding, which I need to confirm. Unlike the transfer alarm item, nothing here guards against a null result from DataBindingUtil.bind. I should check how bind reacts to a view without a binding before relying on it.

The same conversion goes into RouteHighwayFareInfoItem, RouteEvtaTecListEditItem (where j and k become hasSameContentAs and isSameAs on Item) and RouteAroundSpotItem, plus any other items built on the same base. A test should pin down three things: getLayout still returns the same layout id, initializeViewBinding yields a ThreeTextBinding, and binding twice reuses the one lazily built model.